The view contract behind the "More" side menu uses method names that describe something other than what each method does. For example, `showError` scrolls the menu to the top, `finish` opens Settings, `hideLoading` opens store search, `refresh` opens voucher redemption, `hideKeyboard` shares the app, and `clearCache` replays a stored deeplink. Reading the presenter therefore gives a wrong picture of the flows: logout, register, menu item taps and deeplinks. I want every presenter-facing method, and the presenter's public entry point for sharing, to be named for what it actually does. Behavior must not change.

Today the presenter drives the fragment through `WebViewScreen`, and almost every call lies about its effect. In `performLogout` the presenter calls `setButtonsEnabled(visible = true, enabled = false)`, which launches the login entry intent with guest and close buttons. It then calls `showError`, which smooth-scrolls the scroll view to 0,0. The "preferences_settings", "store_locator" and "dropship_voucher" branches call `finish`, `hideLoading` and `refresh`, yet the fragment starts SettingsActivity, SearchActivity and RedeemVoucherActivity. The offline deeplink branch calls `showUrl`, but the fragment launches EntryActivity's default intent rather than showing a URL. `onBasketRefresh` forwards to `hideKeyboard`, which builds a share intent; the fragment calls it from `onOptInConfirmed`.

The cause is simply names drifting from their bodies, so the fix is a pure rename across the interface, the fragment overrides and the presenter call sites. The new names are `openLoginWithButtons`, `scrollToTop`, `replayPendingDeeplink`, `openSettings`, `openStoreSearch`, `openVoucherRedemption`, `openWebLink`, `openLogin` and `shareApp`. I considered adding correctly named methods beside the old ones and deprecating the old ones. I rejected that because it doubles the contract, and the old names are actively misleading. Whoever calls them probably needs to be touched anyway. I'm keeping parameter lists as they are. `openLoginWithButtons` keeps `visible`/`enabled` in the interface while the fragment override uses `showGuestButton`/`showCloseButton`. Kotlin only warns on that mismatch, and the presenter passes named `visible =`/`enabled =` arguments, which resolve against the interface's declared names. `openLogin(url)` also keeps its parameter name. Renaming parameters is a separate cleanup. The presenter's `onBasketRefresh` becomes `shareApp`, and the fragment's `onOptInConfirmed` must call the new name.

Things to watch for: several names here, such as `finish`, `refresh`, `dismiss` and `hideLoading`, are common enough that other screens or base classes may declare them. I need to check that only the `WebViewScreen` overrides change, and not an Activity `finish` or some unrelated `hideLoading`. The fragment's comment on `urlLink` mentions `showPrompt` and must now say `openWebLink`. Any other implementers or test fakes of `WebViewScreen` still need a look, since they won't compile until they are renamed too. The listing presenter has a similar naming problem (`showPriceRange`, `setSelection`, `showOffer` used for tracking). Its comments and calls get the same treatment, which probably means `BaseScreenView` and its implementers change as well.

Tests should pin the mapping of flow to effect rather than the names. Logout should produce a login launch with buttons (true/false), then a scroll to top, then the message. Each menu note should open the right screen and then call `onRetry`. An offline non-wishlist deeplink should open login, while wishlist or online should show the offer. Confirming opt-in should reach the share intent. Existing presenter tests that verify mocks should keep passing once only the names are updated.